The bug report's peak-mode settings are wrong. Its pmInet, pmBT and pmWifi entries read preference keys that the peak-mode options probably don't write. So the report shows defaults instead of what the user chose, which makes it misleading for diagnosis. The report should show the real saved values.

BugReporter builds a settings summary from mPrefs. For peak mode it reads "PMnoInternet", "PMbluetooth" and "PMwifi", each defaulting to true. The peak-mode settings are probably stored under "peakMode3g", "peakModeBluetooth" and "peakModeWifi", and the new bug-report test sets "peakModeWifi". If so, the old keys are never written, and the report always prints true no matter what the user turned off. The fix is to read the keys the app actually writes. Renaming the stored keys instead would break existing users' saved settings.

"PMfm" gets the same suspicion. I still need to check whether anything writes it before I touch it, so I leave it alone for now. The defaults stay true, which keeps a fresh install's output unchanged. A test should store peakModeWifi as false, trigger the bug-report mail, and assert that the body contains "pmWifi: false".